BelbeTiaPresenter2 still implements the generic presenter lifecycle, so it takes any BackNavigable view and any ViperRouter and casts them at runtime. The wrong view or router only fails with a ClassCastException when the screen is attached. The callback names are misleading too: the cost-summary refresh sits in onViewAttached and the continue-to-cart action in onViewDetached. The presenter's contract should be typed to the BelbeTia screen and router and name what each callback really does.

Today attach(view: BackNavigable, router: ViperRouter) casts the view to BelbeTiaScreen and the router to BelbeTiaRouter, and the comment admits it throws if either is something else. So a bad wiring only shows up at runtime. The other overrides are named for the lifecycle, but their bodies do other jobs. onViewAttached pushes the summary items into the CostSummaryModel behind costSummaryViewModel. onViewDetached calls interactor.continueToCart(). release nulls the view and detaches the interactor. I want the presenter's interface to take BelbeTiaScreen and BelbeTiaRouter directly, so the compiler does the check and the casts go away. Giving the callbacks intent-revealing names, such as onRefreshCostSummary, onContinueToCartClicked and detachView, is cleaner than keeping the generic names and hoping readers see past them.

The bodies stay as they are: tracker.trackDismiss on attach, data requested only for an empty screen, and the dataModel cast to CostSummaryModel still there. Once the mvp imports are gone the presenter interface itself must change, and every caller, probably the screen, its fragment or activity, and any router wiring, must be updated to the new names. That needs a look across the project. Tests should check that attachView sets the router and tracks the dismiss, that onRefreshCostSummary is a no-op without a summary, that onContinueToCartClicked calls continueToCart, and that after detachView later callbacks do nothing.